Sound effects in the game are played by passing bare integers such as 2, 3, 5 or 9 to the audio manager. Nobody can tell which sound a number stands for, and a wrong number plays the wrong sound with no error. Every effect should be referred to by a readable name, and each sound should keep exactly its current mapping.

Right now `playEventSounds` collects `vm.eventSound` and, for each `GameViewModel.SoundTypes` case, calls `audioManager.playEffect` with a literal. Timer uses 9, TimerLast 10, LetterClick 5, WriteWord 7, RefreshLetters 6, ReturnLetters 3 and Drink 8. The view model does the same: `showDialog` plays 2, while `hideDialog` and `deleteRoom` play 3 and 5. Nothing ties these numbers to their sounds, so the same id is repeated in several places and only the audio loader's ordering explains it. I'll put named constants on `AudioTManager` (dialog show, dialog close, click, word written, refresh letters, drink ordered, game timer, timer last) and use them at every call site.

The values must not change. Each constant has to carry the integer it replaces, so behaviour is identical. ReturnLetters really does share id 3 with dialog close, so it maps to `SOUND_ID_DIALOG_CLOSE` rather than getting a new sound. Other callers of `playEffect` with literals probably exist elsewhere and still need a look. A test should check that each constant equals its old number and that each event type plays the expected id.